The splash screen's routing is only tested for a missing saved session, where it goes to login. Nothing covers a returning user who is still signed in, or a user who signs out from the profile screen and then relaunches the app. These are the paths real users hit every day. A regression in either one would either strand a signed-in user on the login screen or let a signed-out user back into home. The tests need to pin three things down. A saved session opens the home screen with the current user loaded. Signing out from profile returns to login. A relaunch afterwards also lands on login.

Today SplashActivityTest has one test. It builds SplashActivity, idles the main looper, and checks that the next started activity is LoginActivity. The build-idle-read-component steps are inline, and I now want them three times. So I'll pull them into a small private helper that returns the class name of the next screen, and have the existing test assert on that.

For the signed-in case I rely on the TestUsers helper that the other new tests use. signIn takes a starting balance string and returns a uid. I clear AppConfig.currentUser first, so the assertion proves the splash actually loaded the user and didn't inherit state from an earlier test. Splash should route to MainActivityDubl. Splash should also set AppConfig.currentUser so that its title matches the stored record and its description equals the "250" I seeded. Checking the title alone could pass with a default object, so the description check matters.

The sign-out case should follow the real navigation, not call a sign-out method directly. I open MainActivityDubl, tap tile_profile, and idle TestUsers. Then I build ProfileActivity from the intent that was actually started, so any extras it depends on are present. Next I tap img_logOut and idle again. I assert three things: profile starts LoginActivity, the FirebaseAuth current user is null, and a fresh splash goes to login. The accessor on FirebaseAuth is the single-letter a(), which is unclear, but the other tests use it the same way. That last splash check is the real point. Clearing Firebase alone isn't enough if a saved session survives and splash still sends the user home, so the test has to prove splash sees the user as signed out. Whether profile's logout also clears that saved state probably needs a look when the test runs.